UniqueCRLSet carries casts that generics already make unnecessary, plus an import that is only there to support one of them. This clutters the code and draws compiler and IDE warnings. Please clean it up without changing behavior. Similar redundant casts elsewhere, such as in AdESLevelValidationResult, should go too.

The class stores CRLs in typed collections. The loop already pulls from an Iterator<X509CRL>, so casting iterator.next() to X509CRL adds nothing. getCRLs calls toArray with a typed X509CRL array on a Set<X509CRL>, so the cast on its result is also dead weight. The key builder casts crl.getIssuerDN() to Name before passing it to NameUtils.getNormalizedName. That cast is the only reason the iaik.asn1.structures.Name import exists.

Dropping the first two casts is purely cosmetic. The third needs care. It only compiles if getNormalizedName accepts whatever type getIssuerDN() is declared to return, and I still need to check that signature. If an overload on a wider type exists, I also need to confirm it still normalizes the same way, because a different key string would change which CRLs count as duplicates. If no test exists, one should add two CRLs from the same issuer with equal reasons and assert that getCRLs returns one entry. I'll make the matching cleanup on the TABS lookup in AdESLevelValidationResult, since that map is probably typed already.